Our adapters all extend a shared base recycler adapter, yet each one names its create and bind hooks differently: bindItem, bindItemHolder, onBindItemHolder, createItemHolder, and so on. Every adapter, including the invoice details one, should use the same two hook names so they all plug into the single base adapter consistently.

Right now InvoicesDetailAdapter overrides bindItem, which casts the holder to InvoiceServiceViewHolder, binds it and animates the row. It also overrides createItemViewHolder, which inflates item_service_layout through data binding. Other adapters name the same pair bindItemHolder/createItemHolder or onBindItemHolder/onCreateItemHolder. A single base class cannot declare abstract methods that all of these override.

The new base.BaseRecyclerAdapter declares onCreateItemViewHolder(ViewGroup) and onBindItemViewHolder(ViewHolder, int) and routes onCreateViewHolder and onBindViewHolder to them. So I rename the two overrides here and leave their bodies alone. I could add aliases in the base for the old names, but that would keep the inconsistency alive. The @Override annotations will make the compiler flag any adapter I miss. I still need to check this file's import of BaseRecyclerAdapter; other adapters are moving from eb to base. Whatever sits outside these two methods stays as it is. For a test, an adapter holding a few items should report that count from getItemCount, and binding each position should call the renamed hook.